Every entity tag test repeats the same check by hand: a pooled handler that was once nested in another handler of its kind must leave no stale page attribute when it is later used alone. The copies have drifted in small ways. I want one shared form of the scenario that each test calls with its own attributes, so the check stays identical everywhere and new tags get it cheaply.

Each test builds an outer handler and a pooled one of the same class and sets key attributes on both. It starts the outer, starts the pooled nested in it and ends it, then ends the outer. It sets the attributes on the pooled again, starts it alone, ends it and asserts that the "tag_…" page attribute is null. Only the class, the setters and the attribute name differ. The ordering differs too: some tests write start(pooled, start(outer, null)), while DepartmentDelegateTest reuses its `loaded` handler as the outer. I'll put one generic helper in TagTestSupport. It takes the two fresh instances, a consumer that sets the attributes, and the attribute name, and returns the attribute's value so each caller asserts null.

The consumer runs before every start, which mirrors a container setting attributes again after release. Boilerplate and Administrator need two setters each, so they pass a block lambda. PersonTest used pid 9001 for the outer and 9002 for the pooled. With one consumer both get 9002, so I need to check the outer still behaves. DepartmentDelegateTest now gets a fresh outer, so I'll confirm nothing later relied on `loaded` being started again. Other tag tests probably need the same switch.